The points manager no longer matches the shared user and membership models it depends on, so the membership module will not compile. Several APIs were renamed: how the user provider exposes profile changes and the current uid, the field names of the points balance model, the expend-plan model and its VIP-info conversion, and the migration popup's conversion payload. The points manager needs to work against these current APIs. Balance fetching on login and clearing on logout, migration popup persistence, and the expend-plan lookup must all behave as they do today.

Right now the points manager constructs `PointsBalanceInfo` using `pointsBalance`, `memberPointsBalance`, `paidPointsBalance` and `freePointsBalance`. It reacts to the user through `observeUserInfo()` and reads the uid with `getUid()`. It builds `PointsExpendPlan` with a `curPoints` argument, calls a free-standing `fromVipInfo(plan, vipDetail)`, and fills `PointsMigrationPopup` through a parameter named `data`. The shared models have moved to new names and none of those identifiers resolve anymore. The balance fields are now `totalPoints`, `memberPoints`, `paidPoints` and `freePoints`. The plan field is `currentPoints`, and the popup field is `conversionData`. On the user provider, changes now come through a `profileFlow` property and the uid is read from a `uid` property. The conversion is `fromVipInfo(vipDetail)`, called as an extension on the plan.

I could add adapter shims that keep the old names alive. I'm choosing not to. The sibling managers are moving straight onto `profileFlow` and `uid`: `MSKMemberManager`, `MSKGoodDataProvider` and `JsbBridgeInstaller`. Keeping a second vocabulary in this one file would only drift. So the work here is mechanical: rename at each call site and change nothing else.

Behaviour has to stay the same. The constructor collector still checks `isLoggedIn()` on every emission. It calls `fetchPointsBalance()` when logged in and otherwise takes the branch it takes today. Since `profileFlow` replaces `observeUserInfo()`, I should check whether it emits on subscription the same way. If it doesn't, the first balance fetch at startup would be missed. The expend-plan path still prefers the cached `vipHomeInfoFlow().value` and falls back to `getVipHomeInfo()` inside `runCatching`. The extension form must handle a null `vipDetail` just as the free function did. `toPointsBalance` still stringifies each response count and passes `memberExpireTime` through. The empty balance keeps every field at "0" and `memberExpireTime` at null.

The uid edge cases stay as they are. The balance lookup returns null when the user isn't logged in or the uid is blank. `clearSongCache` still writes an empty string to `membership_points_migration_state` when the uid is blank. Both now read `userProvider.uid.orEmpty()`, so a null uid still collapses to blank.

The migration popup persistence is the piece that needs care. The JSON keys it writes stay the same: `uid`, `popupType`, `convertedPoints`, `originalPointsText`, `convertedDurationText` and so on. Only the Kotlin property moves from `data` to `conversionData`. State already saved on devices therefore still parses after the rename. The reader for popup type 2, the response builder that calls `buildConvertedInfo`, and the writer all have to switch together. A half-done rename would compile in one place and silently drop the conversion info in another.

Tests should pin down a few things. A logged-in `profileFlow` emission triggers a balance fetch, and a logged-out one resets to the empty balance. `toPointsBalance` maps each response count into the same-named string field. `toExpendPlan().fromVipInfo` works with a null VIP detail. A type-2 popup written to preferences reads back with its `conversionData` intact. A blank uid clears the stored migration state.